A freshly constructed, empty CategoryXMLForm cannot be turned into XML and read back as an empty form; it should give zero categories. Schema validation also only works when categorySchema.xsd sits as a plain file on disk next to the class, so it breaks once the classes are packaged. Both should work reliably.

The no-argument constructor creates a JDOM Document with no root element. Whatever toString emits for that is probably just a declaration with no element, which the parsing constructor cannot read, so an empty form cannot round-trip. I'll give the document a CATEGORY root from the start. I'm assuming CATEGORY is the root name that the parsing path and the schema expect, and I still need to confirm that. I also need to check that code which adds entries attaches them under this root rather than creating a root of its own.

In validate, the schema path is built by instantiating a throwaway CategoryXMLForm, taking getResource("").getPath(), and opening that with FileInputStream. That fails inside a jar and can fail on URL-encoded paths. Loading categorySchema.xsd with CategoryXMLForm.class.getResourceAsStream keeps the same package-relative lookup and drops the extra instance. That call returns null rather than throwing, so I throw FileNotFoundException myself. This keeps the documented behaviour of wrapping it as CategoryXMLFormException. A test should serialize an empty form, parse it back using GBK bytes, and assert getSize() is 0.